The Redis class mediator fails badly on missing input and under load. A ZADD with no score throws a NullPointerException instead of being treated as a bad request. EXPIRE and SETEX with a missing or empty timeout probably fail the same way. Concurrent messages going through the same mediator instance can also corrupt each other's per-call state, such as the stored error text. I want missing or empty numeric arguments to fail the argument check cleanly, and concurrent use to be correct.

In `mediate`, the EXPIRE and SETEX branches gate on `isNumber(timeOut)`, and ZADD gates on `isDouble(score)`. The existing comment in ZADD already notes that a null score throws a NullPointerException inside `isDouble`. So a missing property crashes the mediator rather than falling through to the invalid-argument path. `isNumber` is probably just as fragile with null. It may also accept an empty string, since it only checks characters, and that would leave a later parse to blow up. The fix is to put `StringUtils.isNotEmpty` in front of each numeric check. Short-circuiting then keeps the validator from ever seeing null or "". I prefer this to hardening `isNumber`/`isDouble` themselves, because it matches how `key` and `value` are already checked in those same conditions and keeps the change local to the call sites. I also update the ZADD comment so it says null or empty fails the check.

The concurrency problem comes from instance fields like `redisErr` that `mediate` uses per call, while one mediator instance serves all messages. Moving all that state into locals would be the cleaner design, but it touches much more of the method. Marking `mediate` as `synchronized` fixes the race with one keyword. The cost is that Redis calls through this mediator become serialized. I accept that for now. The Jedis connection is already a local that the finally block returns, so holding the lock doesn't strand connections.

Tests should check several cases. ZADD with a null or empty score must take the invalid-argument path with no NullPointerException. EXPIRE and SETEX with a null or empty timeout must behave the same way. Valid inputs must still succeed. A concurrent test should show that the error state from one call doesn't leak into another.